The schedule detail screen shows one episode: its title, date, description, artwork, playback progress and a play/pause button. It does not show the series' earlier episodes that have a catch-up recording. A viewer who opens an episode has no way to see or start the other episodes they could still watch from there, and has to go looking for them elsewhere. The detail screen should list those past catch-up episodes under the current one. The list should fill from the screen's view model, follow the screen's lifecycle, and hand item taps to the same callback the screen already uses.

Right now ScheduleDetailFragmentBindingImpl collects 12 views through mapBindings and binds only the episode fields, the progress panel and fabPlayPause. The fab's click goes to episodeVM.onPlaybackToggle(), so a locked episode leads to login. Nothing binds a list of other episodes, so even a list view in the layout would stay empty. The dirty bits are documented: bit 0 is playable item progress, bit 1 is lso, bit 2 is viewModel and bit 3 is a full rebind.

I plan to wire the list the same way the social, news feed and search result bindings do. I hold the list as a field taken from the next bindings slot, so the mapBindings count goes from 12 to 13 and index 12 is read as a CatchupItemRecyclerView with its tag cleared. In executeBindings I hand the items to the shared Kotlin binder, CatchupBindingsKt.setCatchupItems. I pass viewModel.getCatchupEpisodes(), mLso, viewModel.getCallback() and true as its last flag. That flag's meaning belongs to the binder, so I still need to check it is right for this screen. I prefer one shared binder over building an adapter inside this class, because the other screens already work that way and list setup stays in one place.

The guard uses 0xe, so lso, viewModel and full-rebind changes push the items again. A progress-only change on bit 0 does not, because progress ticks often during playback and should not rebuild the list. The call also requires viewModel to be non-null, since it reads getCatchupEpisodes() and getCallback() directly. That matches the social binding. It also means a view model set back to null leaves the previous items in place, which I want to look at. The class comment needs to mention the catch-up list. Outside this class, the layout needs the list view at binding index 12, and ScheduleDetailFragmentVM needs getCatchupEpisodes() and getCallback() if it lacks them. Both still need checking.

A test should cover three cases. Binding a view model fills the list with that view model's catch-up episodes and routes taps to its callback. Changing the lifecycle owner or the view model re-binds the list. A change to playable item progress alone leaves the list untouched. A further check should confirm that inflation no longer fails on the extra bound view, and that the existing fields and the play/pause behaviour are unchanged.